In ChapterNotePanel, the public field that holds the IdeaManager is named `packListenerHolder2`. The name says nothing about what it is. It reads like a leftover placeholder next to `packListener`, and it hides the fact that every highlight save, idea save, percent-idea save, upload and release goes through this object. Please give the field a name that matches its type and role, so the note-saving and deletion code reads plainly. Behaviour must stay exactly the same. Any other code that uses the public field directly has to keep compiling.

ChapterNotePanel keeps an IdeaManager in a public field called `packListenerHolder2`, which `setListener(IdeaManager)` assigns. The note-save path uses it heavily. After `noteManager.reload()` it returns early if the field is null. Otherwise it calls `saveHighlight` for a BookHighLight, then picks among `saveIdea`, `uploadIdea` and `savePercentIdeaAt` with arguments 1 or 2, based on `origPublic`, `isPrivate`, `hadRemark` and `hasRemark`. The delete path for a NoteIdea also calls `release(book.getPages())` on it when it is non-null. The name hints at the neighbouring `packListener` Observer, which has nothing to do with it, so this branching is harder to follow than it should be.

The fix is a pure rename to `ideaManager`, which matches the type and reads naturally at every call site. I considered renaming the setter too, since `setListener` taking an IdeaManager is also misleading. But callers elsewhere probably use `setListener`, and this task is only about the field, so I keep the setter's name and signature and change only the assignment inside it.

Because the field is public, other classes may read or assign `packListenerHolder2` directly. Before renaming I need to search the project for every reference and update each one, or the build breaks. If other panels or helpers have a similarly named field, I leave them alone unless they refer to this one. Reflection or serialization by field name would not be caught by the compiler. I doubt either applies here, but the search should cover string occurrences too.

Every condition, argument and null check stays as it is. That includes the early return when the manager is null, the `!sendUpdate` and `true` flags passed to `saveIdea`, the `!hadRemark && hasRemark` upload condition, the `instanceof` checks, and the guarded `release` call before `syncHighlights()` and `PercentIdeaDao.getInstance().deleteByBookId(bookId)`. The rename has to reach all of these sites consistently, and the compiler will flag any I miss.

No behaviour changes, so there is nothing new to assert. Compiling the project is the main check. Any existing tests that cover saving a note should be rerun: saving with no manager set, a private note that gains a remark and triggers an upload, and a public note that gets percent-idea value 1. Deleting a NoteIdea should still call `release` on the manager passed through `setListener`. A small test that injects a fake IdeaManager via `setListener` and records these calls would pin the behaviour down for later refactors.